Every file sent through the threaded uploader is stored under the message ID, not under a usable file name. The downloader looks files up by name, so it cannot retrieve them. Each file should be stored under the given file name, or under its own name when none is set.

Today `run()` calls `upload(files, null, null, null, msgId, listener, proxyIP)`. Because no per-file name array is passed, every file ends up under `msgId`. That is the `fileNameSuffix` argument. When several files go together they all share one name, and none of them matches what the downloader requests. The `fileName` field on the instance is never used on this path. I'll build a names array with one entry per file. Each entry is `fileName` when it is non-null, and otherwise `files[i].getName()`. That array goes in the third argument slot. The `msgId` suffix stays as it is, as do the listener and the `proxyIP` override.

A single `fileName` used for several files still gives them all the same name. That case probably needs a look in the callers, such as the new "전달" (forward) path. The tests should check three things. A lone file with no `fileName` is stored under its own name. When `fileName` is set, every file gets that name. The `msgId` suffix still reaches `upload`.